When a player buys Instant Transformation from the custom skills screen, the check reads the player's TP from "jrmcTpint", but the deduction reads and writes a differently cased key. The client's TP is therefore not reduced after purchase. The client's TP should drop by the skill's cost, matching the field the check uses.

Right now the purchase branch checks func_74762_e("jrmcTpint") against DCSConfig.instantTransformationCost. It then subtracts through func_74768_a("jrmcTPint", ...), using the key with a capital P. NBT keys are case-sensitive. That read probably returns 0, so a new key ends up holding a negative number, while the TP the game actually uses is left alone. The fix is to use "jrmcTpint" for both the read and the write. I keep the rest as it is: the InstantTransformation message to the server, the check that the skill isn't already "true", and the screen closing either way.

The same wrong casing is in the respec code of PickaxeGUI and MultiToolGUI, including a comment, so I fix all of those together. A test should give the player enough TP, buy the skill, and check that "jrmcTpint" goes down by exactly the configured cost. It should also check that having less than the cost, or owning the skill already, leaves TP as it was. The pickaxe respec test already covers the 100000 deduction in the same way.